PnSDK keeps the app ID, app key, channel and language ID from startWithAppID in static fields that nothing reads back. These fields are dead state and make the class harder to follow. Stop storing these values while keeping startup behaviour unchanged.

At present startWithAppID logs the appId, channel and langId. It then copies all four arguments into mAppId, mAppKey, mChannel and mLangId before it sets up Facebook. As far as I can tell these statics are only ever written. They probably outlived an earlier need. Holding the app key in a long-lived static, with no reader, only adds noise. I am dropping the four fields and their assignments. I am not wrapping them in getters, because nothing asks for them. The method signature stays the same, so callers are unaffected. The log call still uses the parameters directly.

Before I delete them, I need to search the whole project for any remaining reads of these fields, including reflection or same-package access. The compiler will catch direct references once the fields are gone. mNonce and billingClient stay as they are. No behaviour changes, so a test only needs to confirm that startWithAppID still runs and initialises Facebook when an app ID is present.